Several names in the SDK no longer describe what they hold or do, which makes the code hard to follow. The ticket manager is exposed as `dataManager` and also called `repository`, the channel helper is called `createNotificationChannel2`, and some fields and checks in the main singleton carry misleading names. Rename them so each name matches its purpose, without changing any behaviour.

In the notification helper, `NotificationPoster.run` asks `Survaly.instance.dataManager.isChatTicket(ticketId)` whether the ticket is a chat, and the posting path calls `createNotificationChannel2(app)` right before it notifies. `dataManager` is really a `TicketManager`, and there is no other channel function that the "2" could be telling apart, so both names mislead. The comment above the executor call says "repository lookup" for what is a ticket lookup. I rename the property to `ticketManager` and the function to `createNotificationChannel`, and fix the comment. The function is `@JvmStatic`, so Java callers use the same name, and any other call site needs a look.

The same pass covers the Survaly class. `dataManager` becomes `ticketManager`, and the activities and view models that read it change with it, including the local `repository` field in the history view model. `lastShownTime` is really the id passed to the Builder, so it becomes `appId`. `invocation` holds the `ShakeDetector`, so it becomes `shakeDetector`. `isStartCountExceeded` returns stop count >= start count, which means the app is in the background, so it becomes `isAppInBackground`. No logic changes. A test should confirm that the chat and non-chat notification intents, and the shake gating, behave exactly as they did before.